Taking a photo in the "ask for info" photo screen is unreliable. The camera may fail to save the capture, because the "image" folder under the disk cache might not exist yet. If compressing a bitmap throws, the output stream stays open. The bitmap also is not recycled. The no-SD-card fallback opens its file in world-writeable mode, which newer Android versions reject. Capturing and saving photos should work on a fresh install and on current devices, without leaking file handles.

When the user starts a capture, the code builds a File under FileUtils.getDiskCacheDir(...) plus "/image/". The name comes from the current milliseconds. The code passes that path to the camera as EXTRA_OUTPUT, but nothing ensures the "image" directory exists. On a fresh install the camera app probably cannot write there, and the capture is lost. I'll call mkdirs() on the parent right after building the File. mkdirs() does nothing harmful if the directory already exists, so I don't need an exists() check first.

In both save paths the streams are closed only after compress() and flush() succeed. The first path writes a FileOutputStream at quality 80. The second writes a BufferedOutputStream over openFileOutput at quality 100. If either call throws, the stream leaks. In the first path the bitmap also skips recycle(). I'll wrap the writes in try/finally so the close always runs. I'll keep the existing isRecycled() guard and run recycle() in the finally block as well. setPicToView decodes again from the Uri, so recycling there does not change what gets displayed. I'm keeping the plain try/finally form rather than try-with-resources, in case the project targets an older Java level.

The fallback for devices without an SD card opens "paizhao.jpg" with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer API levels probably throw when it is used. I'll switch to MODE_PRIVATE. The code then reads the file back through getFileStreamPath. Whether anything outside the app needs that file still needs a look.

A test should cover three things. Capture must succeed when the image directory is missing. Streams must close when compress fails. The no-SD fallback must write paizhao.jpg without an exception.